The network detail screen is still built on the old Network and Offer entities, while the rest of the app is moving to Network2 and Offer2. The repositories that feed the screen probably return the new types now, so its view model no longer matches them. The screen should load, show and pass on the new entities so it keeps compiling and working.

NetworkDetailViewModel takes three AllReader dependencies, one each for the network, its offer list and similar networks. It exposes the results through networkLiveData, offersLiveData and similarLiveData, and all of these are typed on Network and Offer. The activity that observes this data is moving to the new model: it reads network.store instead of stores and takes the floor id from store.floors. The listener interface now reads List<Offer2>. So the view model sits between sources and consumers that both expect the new types, and its type parameters have to follow. I only retype the constructor parameters and the LiveData declarations. The subscription and clearing logic stays as it is, because the type change alone doesn't touch that flow.

Adding mapping code back to the old entities would keep two models alive for no gain, so I won't do that. Other code still needs a look: the factory or DI wiring that builds this view model has to supply readers of the new types, and any adapter that takes offers or similar networks must accept Offer2 and Network2. A test should check that each reader's result, including an empty list, lands in the matching LiveData unchanged.